Every component documentation page use case repeats the same boilerplate. Each one implements the one-input use case interface, shows its own form in start, often stores the element in a field, and defines an identical backToFormComponentsList action. GroupUC is one of them. The duplication makes pages tedious to add and easy to get wrong. Each page should only need to name its form and declare its own actions.

Today GroupUC implements IUseCaseOneInput<GroupElement, IUseCaseNoCallback>. Its start method only calls showForm(GroupForm.class, element). Its backToFormComponentsList action runs FormComponentsDocumentationUC with IUseCaseNoCallback.EMPTY. PanelGroupWrapperUC, RadioOptionUC, CheckBoxUC, ValidateMessagesUC and FloatingGroupUC carry the same start and the same back action, and several of them also keep the element in a private field for their actions. I want a generic base, ComponentPageUC<T>. Each subclass passes its form class to the constructor. The base handles start and the back action and exposes the element as a protected model field.

For GroupUC the result is a no-arg constructor calling super(GroupForm.class). Its own actions and the injected Messages stay as they are. A per-class helper or a static utility would still leave the start and back-action duplication in every class, so inheritance fits better. One thing still needs a look: the base's @Action backToFormComponentsList must be discovered through the superclass, so that form buttons bound to that name keep working. A test should open the Group page and check that GroupForm shows with the passed element. It should also check that the back button still reaches the components list and that the two group actions still report their messages.